The awards sign-in page is reachable only from a tile on the separate more grid screen. The main screen's popup more menu offers only downloading, downloaded, settings and change account. Signing in for awards, and the other features, should be opened from that popup menu instead, and the journey tests should follow the new path.

Right now GetAwardsActivityTest reaches the sign-in page by calling MoreFragmentTest.tap on MoreFragmentTest.host(main), which drives the more grid's tile for R.string.signin_title. The popup menu is being extended so that logged-in users get the feature entries, including awards. That makes the grid route the wrong one to pin down, so this test should open awards through the popup. The group, backup-settings and contacts tests are moving the same way, and the contacts test drops its hand-built MoreFragment and GridView loop.

I'll call a shared MoreMenuPopupTest.tap(main, R.string.signin_title). It probably lives in the activity test package next to this class, so it needs no import, and the MoreFragmentTest import goes. The class comment should say "more menu" instead of "more grid's tile". The rest of the test stays the same. It still waits for "还没有获得奖励" and clicks btn_signin, so it still checks that a daily sign-in adds space and an award line.